Several job tests each carry their own copy of two small routines. One walks up from a visible text to the row holding a given control. The other builds host-app meet options and schedules a meet through MEPClient. The copies have drifted: one scheduling copy waits 300 ms after scheduling and another waits 500 ms. Each routine should live in one shared place so the tests behave alike and stay easy to maintain.

In TimelineJobTest, dismiss() finds the topic's text with ScreenViews.find, climbs parents until a view holds R.id.iv_meet_dismiss, and returns that control. ChatMessagesJobTest repeats the same climb for iv_read_status and tv_unread_count. I am moving the climb into ScreenViews as a general lookup that takes a view, a text and an id, so every caller shares it. The climb keeps its current behaviour: if no ancestor holds the id, the parent cast eventually fails. That is acceptable in a test, because the failure shows the row was never rendered.

For scheduling, TimelineJobTest.schedule() builds MEPScheduleMeetOptions with topic, start and end, adds a 5-minute reminder, calls MEPClient.scheduleMeet with an ApiOutcome and idles 500 ms. ScheduleMeetJobTest already holds a near-identical private helper, so I am splitting it there into a public options builder and a public schedule(options). That way callers can still set extras such as the reminder or a chat ID before sending. I settle the wait at 500 ms, the larger of the two, because the timeline and flow tests probably need that time for the meet to show up. FlowThreadJobTest switches over too and loses its ApiOutcome import. The existing tests should still pass: the dismiss, read-receipt, unread-badge and meet-thread flows.